The view-binding code in the arrival screens and the street-search fragment still casts every findViewById result to a concrete view type. Those casts are now redundant noise that the IDE flags. Remove them so the code reads cleaner and stops producing warnings, with no change in behaviour.

In ArrivalScheduledTimeAdapter's getView, the ViewHolder fields title, seekBar and imageIcon are filled with explicit (TextView), (SeekBar) and (ImageView) casts on findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and rely on the field types to drive inference. The IDs and the inflated layout stay as they are, so binding works as before. A wrong field type would have failed at runtime with the cast as well, so nothing is lost.

I apply the same cleanup to the header, date and route adapters and to the fragments that bind ListView, ExpandableListView and EditText. In ArrivalRealTimeFragment, the toString() call on alstr's element is likely redundant too, since that element is probably already a String. It is worth confirming its type before removing the call. Testing only needs to confirm that these lists still inflate and bind. No new behaviour needs pinning down.